When a background colour is picked, the listeners size the coloured layout with bare `-1, -1` literals in `RelativeLayout.LayoutParams`. Someone reading this has to know what `-1` means. The code should state plainly that the layout fills its parent, with no change in behaviour.

In `ColorPickedListener`, once a colour is chosen, the code sets that colour on `lowerLayout` and stores it in `backgroundColor`. It then gives `lowerLayout` new `RelativeLayout.LayoutParams(-1, -1)`, clears the bitmap in `photoView`, and hides `Photokinldeeditor2.mainLayout`. Nothing is broken here. The problem is that `-1` is a magic number: it only works because it equals the match-parent constant, and a reader has to know that. The named constant `RelativeLayout.LayoutParams.MATCH_PARENT` holds the same value, so swapping it in says "fill the parent" and leaves behaviour exactly as it is. `FILL_PARENT` has the same value too, but it is the older, deprecated name, so `MATCH_PARENT` is the better fit.

`ColorButtonListener.onOk` has the same `-1, -1` call on `photoLayer`, so I'll change it there as well. Other listeners in the project probably do the same and are worth searching for. Because the runtime value does not change, no new behavioural test is needed. At most, a check that the layout's params are match-parent in both directions after a pick would confirm it.